The OAuth helper is hard to read because its names do not match what they hold. The cached PKCE code challenge is stored in a field that reads like "code change", the cached state value reads like "status", and one local variable is capitalised like a type. Anyone following the PKCE flow has to translate these names in their head, and that invites mistakes. This is part of a wider naming cleanup across the utilities. I want the names to say what the values are, and the behaviour must stay exactly the same: same caching, same generated values, same authorisation URL.

OAuthUtil keeps three private static caches: the original code verifier, the derived code challenge, and the random state. clearCache sets each of them to an empty string. GetRandomState returns the cached state when it is non-null, non-empty and exactly nSize long. Otherwise it draws nSize characters from an uppercase-and-digits alphabet with SecureRandom and stores the result. The code-challenge getter returns "" when nLength is over 128 or the origin is empty. It returns the cached value when its length equals nLength. Otherwise it stores the origin and replaces it with a SHA-256 Base64 hash when the digest is SHA256. The URL builder trims a trailing "&" from the parameter string and then substitutes the redirect placeholder with a scheme that depends on BuildConfig.SUPPORT_APPEX.

Nothing here is broken. The trouble is that m_CodeChange and m_RandomStatus misname a PKCE code challenge and an OAuth state, and the local ParameterStr does not follow normal Java casing. I'll rename them to m_CodeChallenge, m_RandomState and parameterStr. The other files in this cleanup take the same approach for their own misspellings and odd names.

I'm limiting this file to private and local names. The fields are private static, so the rename only affects this class. I'd still check for reflection or string-based access to them, though I don't expect any. The public entry points, such as GetRandomState with its capital G, keep their names. Renaming them would force every caller to change, for a smaller gain than fixing the misleading field names. The placeholder tokens "%redireuri" and "%codechallenge" are string content, not identifiers. The parameter template probably depends on them, so they stay exactly as they are, and so do HOST and the two redirect schemes.

The risk with a rename like this is missing one occurrence. The field names appear in clearCache, in the cache checks, in the assignments and in the returns. If one old name survived the build would fail, which is a good guard. Mixing up the two fields would be a silent bug, though, because both are Strings. So I'll check that the state getter only touches m_RandomState and the challenge getter only touches m_CodeChallenge. The trailing-"&" trim has to keep working on the renamed local before the redirect replacement runs.

A test should pin down the unchanged behaviour. GetRandomState called twice with the same size returns the same value, and after clearCache it returns a new value of the requested length. The code-challenge getter returns "" above 128 or for an empty origin. It returns the cached value when the length matches, and with SHA256 the cached value is the hash and not the raw origin. The built URL contains the flavour's redirect scheme and the substituted challenge, with no trailing "&".